The emoji font loader and the text helper still carry opaque names such as t_2, u_2 and u0_2 in the androidx.emoji2.text and m packages. The related font types have the same problem. Anyone reading the font-loading path or the tests has to guess what each class is. These classes should have descriptive names that say what they are, and every caller and test should keep working with the same behaviour.

Right now the loader that fetches the emoji font through a font provider is named t_2, and the config that wraps it is u_2. The helper that applies a fetched Typeface to a TextView is u0_2. The font info type in h0 is i_2, and the TypefaceCompat holder in d0 is h. None of these names says what the class does. The test that builds a loader against the test FontProvider, and the test that runs TargetArgumentRunnable case 1 and checks the TextView's typeface, both read badly because of this. I'm renaming them to FontRequestMetadataLoader, FontRequestEmojiCompatConfig, AppCompatTextHelper, FontInfo and TypefaceCompat.

This is a rename only. Fields like d, h, a and c and methods like d() and b() keep their names, so no behaviour changes. A full rename is better than adding aliases, because aliases would leave two names for one class. Every reference has to move together: the imports and casts in TargetRunnable and TargetArgumentRunnable, AppUtils.buildEmojiConfig's return type and constructor calls, and these tests. Other references probably exist too and still need a search. The existing assertions should pass unchanged: the typeface is set on the TextView, and the loader hands its result to the registered callback.